The novice weapon bag a player gets when taking up a new career does nothing: right-clicking it has no effect, and it never hands out a weapon. The academy's novice bag is just as empty. Both should behave like the mod's other weighted bags. Using one should open the bag's box, and closing the box should give the player one first-tier dungeon weapon of some kind, from sword through katana. The bags, the power-point removal book and the cloaks must also survive a save and reload, for example when placed on the academy's crystal pillars.

Right now `ItemBagNoviceWeaponE` is a bare `new Item()` and `testItemBagNovice` is an `ItemBase`. Neither has any use behaviour, so holding one and right-clicking does nothing. The registration method here registers the sky tree blocks and the dead grass block. It registers none of the bags, nor `ItemPowerBookRemoves` or `ItemCloaks`. The academy puts the novice bag into a `TileEntityCrystalPillars` slot, so after a save the stack probably cannot be resolved back to the item unless it is registered under a stable name. I still need to confirm whether those items are registered anywhere else before I add registrations, so I don't register them twice.

The mod already has a weighted bag type, `ItemBasicBagWeight`, in the itemBag package. I'll make both bags instances of it, constructed with their names and a count of 1. Then opening a bag goes through the existing box GUI, and closing it rolls one entry from the weighted list. Writing custom right-click code on a plain item would duplicate what that class already does. Because each field keeps its name and its public static form, callers elsewhere still compile. The field type becomes more specific, which is harmless for anything that treated them as `Item`.

Order is the tricky part. The bag contents are the `Dungeon_*1` weapons from `LegendaryWeaponCore`, which are only created inside `LegendaryWeaponCore.init()`. If the bags were filled in a static initializer or in the existing register method, they could run before that and end up holding `new ItemStack(null)`. So I'll fill them in a separate static method that the main mod class calls right after `LegendaryWeaponCore.init()`. That method adds the twelve first-tier weapons (sword, bow, dagger, hammer, magic book, wand, sickle, blowing arrows, fan, javelin, shortcane, katana) to both bags with weight 1 each, so every kind is equally likely. It then registers both bags. Registering there, not earlier, keeps filling and registration together. The book and cloaks have no such dependency, so they go into the existing register method.

Edge cases: the two bags share the same list by design, and each add call uses a fresh `ItemStack` so the bags don't alias stacks. If someone later calls the new method before `LegendaryWeaponCore.init()`, it will not break loudly but silently fill both bags with `new ItemStack(null)` entries. The registry names must match the field names so that existing saves and the pillar contents resolve.

Tests should pin the whole flow. With an empty inventory, using `ItemBagNoviceWeaponE` should open `GuiHandlerMana.OpenBox`. After closing the GUI, inventory slot 0 should hold an item from the bag's list, and that list should include `Dungeon_Katana1`, which is the last one added. A world save-and-reload test should show that the pillar still holds `ItemCraft10.ItemBagNoviceWeaponE` by identity, proving the registration works.